The code scanner activity only compiles against a barcode library whose classes carry unclear short names (com.a.a.o, with text read through a()). It should build against the standard ZXing API, and still return the scanned code to the caller under the "barcode" extra.

Right now CodeScannerActivity imports com.a.a.o. Its handleResult takes that type, and it gets the scanned text by calling result.a(). It plays the notification sound inside a try/catch that ignores any failure. It then puts the code into an Intent under "barcode". A short name like o with a() is unclear and does not match the com.google.zxing package that the project is probably using now. The second CodeScannerActivity, the one implementing ScanResultCallback, has the same problem with com.google.a.o, so I'm fixing both together.

The fix is to import com.google.zxing.Result, change the handleResult parameter to Result, and read the text with getText(). The rest of the method stays the same. I still need to check that ScanResultHandler and ZXingScannerView declare handleResult(Result) too; if they don't, the override breaks. A test should scan a result and check that the "barcode" extra holds the text from getText().